The custom message model hard-codes its default shape as 5 lines of 80 bytes. Other data classes also hard-code sign dimensions and speed limits. These numbers should come from one shared place in the app so the device limits stay consistent and are easy to change.

Right now CustomMessage defaults `lines` to an array of 5 ByteArrays, each 80 bytes long. Those two magic numbers describe the sign's custom-message capacity, and they probably also appear wherever messages are encoded, edited or validated. If they drift apart, a message could be built with the wrong size. VmMessage does the same with its 80×40 matrix, and VmDisplaySettings with its 5–160 speed range. So I'm moving all of these to top-level constants in the root `com.peldelix.vms` package and importing them here: CUSTOM_MESSAGE_NUMBER_OF_LINES and CUSTOM_MESSAGE_LINE_LENGTH.

A top-level constant keeps the default-argument expression simple, and it stays usable from the UI and protocol code. A companion object inside CustomMessage would tie it to this class. The values must stay 5 and 80 so the default layout and anything parcelled are unchanged. The remaining literal uses in the rest of the project still need a look. A test should confirm that a default CustomMessage has 5 lines of 80 bytes each.